The main screen's tests cover the version-check prompt only as far as dismissing it with "later". Nothing checks what happens when the user taps "update now". That path is the one that actually delivers a new build to readers. If it hands the system downloader the wrong address, or an address the server doesn't serve, users who accept the update get nothing. The tests should show that confirming the update starts a download of the package the server offers, and that the server really answers that address.

Today `newerVersionIsOffered` does everything inline. It agrees to the privacy protocol, forces the installed versionName to "0.9" so the stub server's version looks newer, drives the view model until the check finishes, and then pulls the `PopupWindow` from `getUpdateUtil()`. Only the cancel button, `tv_update_cancel`, is exercised. The confirm button, `tv_update_confirm`, isn't touched anywhere, so the hand-off to Android's `DownloadManager` is untested.

I'll move the setup that produces the prompt into a private static helper, `updatePrompt()`, which returns the popup. The existing test then just takes the prompt and clicks "later". The new test clicks confirm and reads back what was enqueued through Robolectric's `DownloadManager` shadow. It takes the first request with `getRequest(0)` and gets its URI from the request's shadow.

I could just assert that some request was queued, but that would let a wrong or empty address through. So I'll pin the exact URL to `server.baseUrl()` plus "/download/app-1.0.apk". I'll also open an `HttpURLConnection` to that URL and expect a 200. That ties the app's download address to something the stub server actually serves, not just a string the two happen to agree on. The stub server probably needs a route for that path, and the version response has to point at it; that still needs a look in the server code.

Edge cases: `getRequest(0)` assumes the confirm click enqueues synchronously. If the updater posts the enqueue to a background thread, I'll need to await it the way other tests use `TestServer.await`. The helper stays static and uses no instance state, so `server.baseUrl()` is read in the test body.